The login screen and the other account activities (registration, forgot password, change password) still cast every findViewById result to its view type by hand. On the current SDK and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. The lookups should drop the casts with no change in behaviour.

In LoginActivity, onCreate assigns fields such as usernameField, passwordField, usernameLayout, loginButton, rootScroll and progressLayout by calling findViewById and casting the result to ClearableEditText, TextInputLayout, TextView, Button, ScrollView or RelativeLayout. setupToolbar does the same for the Toolbar. Each cast names the same type as the field or local it is assigned to. With the generic findViewById, which returns T extends View, the compiler infers that type, so the explicit casts add nothing.

The fix is to remove the cast from each of these assignments and keep the target types, view IDs and ordering as they are. Inference gives the same runtime check the cast did: if an ID pointed to the wrong view type, it still fails with a ClassCastException when assigned. A null lookup still produces null. The nearby code is unaffected, including the shared ProgressFragment loader and the null guard around getSupportActionBar. I am not switching to view binding or another lookup style. That would be a much larger change, and this one only removes clutter.

The same pattern appears in RegisterUsernameActivity, ChangePassByLaserCodeActivity, ChangePassByMoblieActivity, RegisterRamaActivity and ForgetPasswordActivity, including the second toolbar lookup in showAccountList. I will apply the same cleanup there so the activities stay consistent. Probably a few more files have the same casts and need a sweep too. Because behaviour does not change, no new test is needed. A successful compile and the existing screens still inflating and wiring their listeners are the things to confirm.